The learning screen and its presenter still carry explicit casts that do nothing. The values from SharedPreferencesUtils.getString are cast to String, the value from getInt is cast to int, and the result of findViewById for the empty-data button is cast to Button. These casts clutter the code, set off redundant-cast warnings, and make a reader wonder whether the helpers really return something looser. Please remove the needless casts from LearnFragment and LearnPresenter. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same view lookups.

LearnFragment reads the school and department IDs from shared preferences in several places: in bindUI, in loadData, and in the free-course button handler inside initSatus1. Each read wraps the result in a (String) cast. initSatus2 reads SP_EXAMENTER_STATUS with getInt and casts it to int. The empty-data view setup casts the result of findViewById to Button. LearnPresenter repeats the same String casts in handleData and handleData2.

These casts are redundant only if the helper signatures already match. They have to match, because otherwise taking the casts away would break the build. The compiler would reject assigning an Object to a String local, and it would reject assigning a wider numeric type such as long or Object to an int. So before I make the edit I need to confirm that SharedPreferencesUtils.getString declares String as its return type and getInt declares int. The casts suggest these methods may once have returned Object, so I should check rather than assume. For the button, findViewById is generic in newer AndroidX and SDK versions, and the project's compile SDK needs to support that inference.

The other route would be to add local helpers or change the utility class's signatures. Neither is needed here, because the goal is purely cosmetic. Touching the utility would widen the change to every caller for no gain, so I am only removing casts at the call sites. Everything else stays as it is: the keys (SP_USER_SCHOOL_ID, SP_USER_DEPARTMENT_ID, SP_EXAMENTER_STATUS), the defaults ("" and 1), the empty and "null" check in loadData, and the calls to BookServer.getStatusLearn and getStatusLearn2. The (String) casts were no-ops, so a null return would still flow through unchanged; nothing new can throw. Unboxing for getInt applies only if it returns Integer, and in that case behaviour is again identical to the cast.

I am not adding any new unit tests. The real check is that the project compiles without the casts and that lint no longer flags them in these two classes. A quick manual pass should confirm that the learn tab still switches between layoutStatus1 and layoutStatus2 depending on the stored school ID, that the study-plan button still routes on examStatus == 1, and that the empty-data button still responds to clicks. Other classes probably have similar casts on the same helpers. They could be cleaned up the same way later, but they are not part of this change.